Mailto links can fail to be recognised when the device's default language has special case-mapping rules, most notably Turkish, where uppercase "I" lowercases to a dotless "ı". A link written as "MAILTO:" then never matches the email prefix, and no email composer opens. Case-insensitive detection of email links should behave the same regardless of the user's locale.

In UrlHandler, handleMailtoUrl and the later branch that checks origin both lowercase the incoming string with the no-argument toLowerCase() and then compare it with EMAIL_PREFIX, using contains in one place and startsWith in the other. That call uses the device's default locale. Under a Turkish default, "I" becomes dotless "ı", so an uppercase or mixed-case "MAILTO:" no longer matches the prefix and the link is not handled as email. The fix is to pass Locale.ROOT to both calls. That gives locale-neutral case mapping, which is what an ASCII protocol scheme needs, and it requires importing java.util.Locale. Locale.US would also work, but ROOT states the intent more plainly.

The substring that pulls out the address is taken from the original, un-lowercased string and cut by EMAIL_PREFIX.length(). The address itself therefore keeps its case, and only the detection changes. I should probably check for other bare toLowerCase or toUpperCase calls elsewhere in this class. A test should set the default locale to Turkish and confirm that "MAILTO:someone@example.com" is still routed to the ACTION_SENDTO intent.